The completed-invitations list adapter inflates the activity_invitation_main layout for every row and binds through a binding class in a stray `binding` package. Each row should use the item_invitationend row layout and its generated data-binding class under com.talrovo.zssq.databinding.

Right now `InvitationEndadapter.onCreateViewHolder` builds `InvitationEndViewHolder` with R.layout.activity_invitation_main. That is a whole screen layout, not a row. The holder is typed on `InvitationEndBinding`, imported from a bare `binding` package. Data binding generates classes named after the layout file, in the app's `databinding` package. So the holder's type probably doesn't match what the framework inflates, and it can't match the row layout anyway. The fragment `InvitationEndFrg` points at the same screen layout and the same binding for its header. The other list adapters carry the same kind of mismatch.

The fix is to point the holder at R.layout.item_invitationend and make its binding type `ItemInvitationendBinding` from com.talrovo.zssq.databinding. I also need to update the holder's Javadoc. Because the holder reads nothing item-specific from the binding that I can see here, the type swap should be enough. I should still check the rest of the holder for field accesses on the old binding. The sibling adapters and the fragment header get matching renames in the same pass. A test should inflate a row and confirm its binding is the `ItemInvitationendBinding` type.